The shared test helper for reading a RecyclerView row only hands back text views. Tests now need to check other kinds of row views too: image icons, buttons to click, and visibility flags. Because of this, some tests call findViewHolderForAdapterPosition directly. We want one helper that returns any view inside a given row, so every list test reaches row views the same way.

Right now HallOfFameActivityTest imports rowText from FullscreenActivityTest and calls getText() on what comes back. So rowText is probably typed to return a TextView. The newer adapter tests need more from a row than text. They click the up_vote, down_vote and share views, read drawables from ImageViews, and check the visibility of R.id.classic. ClassicsActivityTest already works around the helper by going through list.findViewHolderForAdapterPosition(5).itemView. I'm replacing rowText with a rowView that returns a plain View. Callers that want text cast it to TextView themselves.

I considered keeping rowText and adding rowView next to it. That would leave two helpers that are almost the same. Moving every caller over, including this file, keeps the API to one helper. In this file the change is small. I import TextView, switch the static import, and wrap each of the three title lookups in a cast. The asserted titles and the await on three items stay exactly as they are. The helper probably has to lay out the list so off-screen rows get a holder. The feed test relies on that to trigger paging, so that part of the helper still needs a look.